The generated factory classes still rely on the local look-alike types Factory2, Provider2 and Preconditions2, not on the standard Dagger and javax.inject ones. ActivityScopedFactory2 is one of them. These factories therefore do not fit the types that Dagger-generated components expect. ActivityScopedFactory2 should implement the real Dagger factory contract, take a standard javax.inject provider, and use Dagger's null check. Its behaviour should stay the same.

ActivityScopedFactory2 currently implements Factory2<ActivityScopedObject>. It holds a Provider2<BaseActivity>, and get() calls provideFromActivity(activityProvider.get()) on every call, so nothing is cached. provideFromActivity wraps ExerciseFeatureBase.helper.provide(activity) in Preconditions2.checkNotNull. The trouble is that Factory2, Provider2 and Preconditions2 are parallel types. They probably cannot be passed where dagger.internal.Factory or javax.inject.Provider is required, so this factory cannot plug into the rest of the graph. The same swap is being made across the sibling factories, such as ProviderFactory, IdNameMapProvider and SolutionHandlerProvider, so this class has to move with them.

I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will then retype the class, the field, the constructor and the static create to use them. I am replacing the types rather than writing adapters around Provider2, because an extra wrapper would only add indirection to a single-call factory. The non-caching behaviour and the null check must not change. Callers of create(...) will now need a javax.inject.Provider, and each call site still needs a look. A test should confirm two things: get() delegates to the provider on every call, and a null from the helper still raises an NPE.